The game DAO is hard to follow. The method that cleans up games has the name clearGames. That reads as if it wipes every game, but the test shows a kept game surviving the call, and the statement it runs is __preparedStmtOfDeleteOrphans. Several comments also refer to calls by opaque one-letter names such as E(), i(), b(), C() and g(), which match nothing a reader can find in the code beside them. The method's name should say what it actually does, and the comments should name the real calls they describe.

At the moment, clearGames runs __preparedStmtOfDeleteOrphans inside a transaction. CheatsRepository calls it right after cheatFolderDao.deleteOrphanFolders. CheatDaosTest checks that only the "Kept" game remains after the call. So this is orphan cleanup, not a full clear. The name clearGames invites someone to use it as a wipe, or to skip it as dangerous. I'm renaming it to deleteOrphanGames so it matches deleteOrphanFolders and the prepared statement it runs. This is a behaviour-free rename. It has to be applied together in the GameDao interface, the implementation, the CheatsRepository call site and the test method reference, or the build breaks. A test only needs to keep pinning down the existing behaviour, namely that the kept game survives. Other callers probably exist, and a project-wide search should turn them up.

The comments use letters where they mean real calls. In the insert path, E() and i() stand for setTransactionSuccessful() and endTransaction(). In the delete path, b() stands for acquire(). In the observable query, C() stands for release(). In the fillCheatsByFolder javadoc, g() stands for isEmpty(). Each comment states a true rule about control flow. The successful mark is set only when the insert does not throw. The statement is released in the outer finally. The reused statement is released in finalize because the query reruns whenever the listed tables change. I keep each claim as it is and name the real call, since the claims match the code and only the identifiers are wrong. The insert comment grows long enough to wrap onto a second line.